The user list still carries each user's stored password value in every row it returns, even though nothing that lists users needs it. The list should keep returning names, codes, manager codes and default settings, but leave the password out of each row.

The query here is built piece by piece with a string buffer. It selects manager code and name through GET_MGR_CODE and GET_MGR_NAME, then a long run of USERFILE columns, and USERFILE.USR_PWD sits among them next to USR_BUY_DF. This is probably the query behind getUserList. Each record that comes back therefore holds a USR_PWD entry. I will drop that one column from the select list and keep USR_BUY_DF and every other column as they are. I could instead remove the key from each record after loading it, but then the value would still be read from the database. Leaving it out of the SELECT is simpler, and the value never reaches the result.

Any caller that reads USR_PWD from these list records will now get null. I still need to check the callers and confirm none depends on it; password checks probably go through a separate lookup. The test should call getUserList with the existing filter and assert that USR_PWD is null on a returned record. The same test should keep asserting the USR_CODE values and the joined MNG_CODE and MNG_ABBR strings, so I can tell the column list is still well-formed after the edit.